The activities are cluttered with explicit casts on findViewById results, such as casting the toolbar to Toolbar or views to CheckedTextView, TextView or ViewPager. They also carry imports that exist only for those casts. These casts are redundant and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

OpenSourceActivity.onCreate currently passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and the androidx.appcompat.widget.Toolbar import is there only for that cast. With the current SDK, findViewById is generic and infers its return type from the target. That target can be the parameter type of setSupportActionBar or the type of the field or local being assigned. So the cast adds nothing except noise and a redundant-cast warning. Rather than suppressing the warning, I drop the cast and the now-unused import. The same pattern repeats in SingleDetailActivity, MyIdCardsDetailActivity, MapsActivity, HallFinderMapActivity, GradesActivity and probably other activities, so I apply it consistently there too.

The behaviour is unchanged. If the layout held the wrong view type, the failure would still be a ClassCastException at the same point, just from an implicit cast. The one thing to watch is call sites where inference has no target type. Those probably still need a look, but every site here assigns to a typed variable or passes directly into a typed parameter. No new test is needed beyond confirming the build compiles and the toolbars still show.